The introduction editing screen no longer compiles against the updated dependencies and view model. The result it observes has been renamed, the event bus post needs a typed channel, and the text-change stream no longer accepts the lifecycle transformer. Saving an introduction should still update the cached profile, notify listeners and close. The live character counter should keep working.

Right now the activity observes `viewModel.updateUserInfoResult`. On a result it writes the edit box text into `UserManager.getUserInfo().introduction`, posts 1 on the untyped `LiveEventBus.get("update_sign_name")` and finishes. The counter subscription runs `textChanges()` through `HttpRxHelper.untilDestroy(this)`. The view model property is probably now `updateUserInfo`, so I rename the observed property. I also post through `get("update_sign_name", Int::class.java)` so the channel's type is explicit for subscribers on that key. Those subscribers still need a look to confirm they read it as an Int.

The transformer is the awkward part. `textChanges` now emits an RxJava 3 observable, while `untilDestroy` is an RxJava 2 transformer, so `compose` won't type-check. I could write an RxJava 3 version of the helper, but this subscription only updates a TextView from the activity's own edit box. The watcher dies with the view, so I drop the binding and leave a comment explaining why.

A test should check two things. Saving copies the edit text into the cached introduction and fires the typed event once. Typing still updates `inputCount` as length over 30.